When the margin tax setting is on, editing a stock item's retail net price should work out the retail margin with the cost grossed up by the organisation's output tax. Today the rate comes from the organisation's general TAX_ID, so an org whose TAX_ID and output tax differ gets a wrong margin on its stock master records.

In CustomRetailNetPriceAutomator, getTaxRate joins EP_ORG to EP_TAX on A.TAX_ID = B.TAX_ID, filtered to the same org and TAX_TYPE 'O'. If that finds nothing it falls back to any positive output rate, and it returns zero when nothing is found or on error. The join column is the problem. TAX_ID is the org's general tax code, but the query only wants an output-type row, so the join should go through the org's output tax code, OUT_TAX_ID. When the two codes differ, say TAX_ID is 'NT' and OUT_TAX_ID points at a 7% output rate, the join fails. The margin then depends on the fallback or on zero tax, not on the org's own configured rate. I will change only the join column and the doc comment. The fallback and the zero default stay as they are.

The test should set TAX_ID and OUT_TAX_ID to different codes, with an EP_TAX output row of 7% under the OUT_TAX_ID code. It then runs the automator on an Stkmas with a net price of 7.50, a cost of 5 and a list price of zero, and asserts that the margin is 28.67. That is (7.50 − 5×1.07)/7.50 as a percentage. The same figures with zero tax would give 33.33. Both org columns and the tax row must be restored in a finally block.